The skill manager no longer builds. Its calls to the game singleton still use the old generic building getters, "primary", "secondary" and "tertiary", and the old mining lookup. Its skill-key lookups and collection and random helpers use names that either no longer exist or are unclear, such as single-letter methods on arrays and maps. Surrounding controllers have already moved to descriptive accessors. The skill manager needs the same treatment, so it compiles again and reads clearly. Master-to-building assignment, production multipliers, card boosts and skill rolling must behave exactly as they do now.

In this class, the master-assignment pass walks every master id and asks each building in turn whether that master is assigned, recording the building id and slot in `managerBuildingMap` and `managerIndexMap`. It calls `getPrimaryBuilding()`, `getSecondaryBuilding()` and `getTertiaryBuilding()` on `GameApp`, and for mines it calls `getMiningManager().getControllerFor(masterId)`. Elsewhere the class reads skill keys through `SkillKeys.cardBoost.keyFor`, `SkillKeys.office.keyFor` and `SkillKeys.buildingSlotProduction.slotKey`. It also uses `.l()` on the skill maps, `.k()` and `.p(...)` on gdx `Array`, and `MathUtils.randomInt`. The purpose of those short names is unclear, and they no longer match what the neighbouring controllers call.

The root cause is a rename that other parts of the project have already adopted. The docks, mining and recipe controllers now use `put`, `get`, `getAndIncrement`, `pop`, `.key`/`.value`, `.size`, `MathUtils.random` and `getCategory()`, and the recipe controller refers to smelting, crafting and makery controllers by name. So the three generic building slots are really the smelting building, the crafting controller and the makery controller, in that order, which matches the chain categories. I map them one-to-one: primary to `getSmeltingBuildingController()`, secondary to `getCraftingController()`, tertiary to `getMakeryController()`. The mine lookup becomes `getMiningBuildingsManager().findByMaster(masterId)`.

I considered adding a thin adapter on `GameApp` that keeps the old names and delegates to the new ones. That would keep this file untouched, but it would preserve the ambiguous "primary/secondary" vocabulary that the rest of the code is leaving behind. A direct rename is smaller and clearer. For the skill keys I use the single `of(...)` form on `cardBoost`, `office` and `buildingSlotProduction`, so each key family is read the same way. I still need to check that `MiningBuildingController`'s own `slotKey` call builds the same string as `buildingSlotProduction.of(id, slot)`. Otherwise the multiplier a mining master sees here would drift from the one the mine applies.

Behaviour must not move. The null checks on each building stay as they are, because a building that is not yet unlocked returns null. The mining slot index still comes from `getSegment() - 1`. The card boost is still read at call time and multiplies later boosts, so 50 still gives ×1.5. In the rolling loop, `pop()` followed by `removeValue(pop, false)` keeps the same effect the old pair had. I need to confirm that `MathUtils.random(0, 100)` covers the same range as the old `randomInt(0, 100)`, because the epic/rare/common bands are compared against `epicVal` and `epicVal + rareVal`. An off-by-one at the top end would shift the common share slightly. Separately, a pool that runs empty would make `pop()` fail, and that deserves its own look.

Nothing else in this class depends on the old names. The `GameApp` accessors, `MiningBuildingsManager.findByMaster` and the `SkillKeys.of` overloads must exist with these signatures, and I expect those changes land in the other files.

Tests should pin down four things. A master assigned to each of the smelting, crafting and makery buildings, or to a mine segment, should end up with the right building id and zero-based slot. The multiplier lookup should read the office key for lab buildings and the per-building slot key for all others. A card boost of 50 should turn a later boost of 10 into 15. The skill roll should return three distinct, non-hidden skills no higher than the player's level, and the band boundaries should fall where the rarity map says.